The J19 stock-pool test checks that a stub pool, left while its quotes are loading and then returned to, still shows prices. Today it does this by reaching into the activity's static lists and hand-pumping the main looper until they reach a certain state. That is fragile and does not model what actually happens: at startup the pool can load before the quote server is reachable. The test should instead cover the real scenario. The pool opens with no quote connection, the connection then comes up, the user leaves and comes back, and the rows must be priced.

The current test opens the stub pool and reads the private static fields `hadBeanList` and `reqBeanList` through ReflectionHelpers. It then spins the main looper with a ShadowLooper, calling `runOneTask` or sleeping, until the held list is empty and the polled list is not, with a 4000 ms cap. After that it sleeps 500 ms so the quotes come back while the pool is covered. Finally it pauses and resumes the activity through Instrumentation. This ties the test to internal field names and to a particular timing of the quote round trip. It also never covers the case that matters in practice: the pool being built before the quote client has any server to talk to, so the first requests go nowhere.

I want the test to set up that state explicitly. Before opening the pool I clear `SocClient.host` and call `closeServer()` on the instance. That puts the client in the same state as before startup has received the quote server's address. Then I let the pool load with `Looper.run(1000)`, which drives the app as the other tests in this file do through the `Looper` helper. After that I bring the quotes up with `Screens.connectQuotes()`, and only then pause and resume. I think the helper method re-establishes the host and connection the way startup would, but I still need to confirm that. Its name also doesn't say whether it waits for the connection. I need to check that too, or the resume could race the connect.

Once the reflection and looper pumping go, the static import of `shadowOf` and the ShadowLooper import are no longer used. `SocClient` needs an import. ReflectionHelpers and List may still be used elsewhere in the file, so I'll check before removing them. The test should pin down one thing: after the resume, the rows end up showing prices, even though the initial load happened with no quote server. I'm renaming the test to say that.